The Drive asset clean-up only looks at the first page of results when it lists asset files and backups in the app data folder. Unused assets beyond that page are never found or deleted. The clean-up should see every matching file, however many there are.

Today AssetsCloudCleanupTask builds a Drive files().list request for assets, and another for backups in appDataFolder. It calls execute() once and returns getFiles(). The fields mask asks only for files(...), so nextPageToken never comes back. Once a user has more files than fit on one page, the rest are ignored. Any asset on a later page is never considered for deletion. Backups on later pages probably also go unseen when the task works out which assets are still referenced.

I'll add one small helper that both listings share. It sets the page token, executes, collects the files, and repeats until no next token is returned. Raising the page size would only move the limit. Both field masks must also include nextPageToken, or the loop stops after one page. The sort order and queries stay the same.

The test creates 100 extra unused asset files in a subfolder, so the list runs past a first page of 100. It should check that those are cleaned up too.